Helper classes that work for the pet collar details screen cannot read the fragment's base-unit thing name, its view model or its pet-picker launcher, because all three are private. Make them reachable from outside the fragment, with no change to how they behave.

Today PetCollarDetailsFragment keeps thingName, activityResultLauncher and viewModel private. thingName is a lazy read from the arguments. The launcher is registered in a field initializer and forwards the picked result to act.petSelectionCallback. viewModel comes from a viewModels delegate. Private Kotlin properties get no public accessors, so code outside the class cannot reach them. That matters for the Java callback classes this feature uses. The neighbouring GpsbCollarFoundCallbacks, for example, calls getThingName() and getViewModel() on its fragment. Whichever helper serves this screen probably needs the same access, but I still need to check which one that is.

I will drop the private modifier instead of adding explicit getter functions. Default Kotlin visibility already generates getThingName(), getViewModel() and getActivityResultLauncher(), with no extra code to keep in step. The delegates stay as they are. thingName is still read on first use, so the arguments must be set before anything reads it. The launcher is still registered at construction time. A missing petSelectionCallback still drops the result. A test should check that an outside caller gets the argument's thing name and the same view model instance the fragment uses.